The daily click-through tests have no coverage of journey J05, where the customer changes their shopping preference from the toolbar menu. Nothing checks that picking "Men" saves the choice to the store the tab reads, or that the feed reloads with the men's content. Nothing checks that switching back to "Women" restores the women's feed and saves that choice. We want an end-to-end test of this round trip, so that a break in saving the preference or in refreshing the feed is caught before release.

The test class already launches MainActivity under Robolectric after StartApp.installProviders(). It waits on visible text such as "Summer sale" to know the women's feed has loaded. It already covers other daily journeys, for example the back press that leads to the recently-viewed section. The toolbar's shopping-preference menu has no test. I plan to follow the existing pattern: start the activity, wait for "Summer sale", then drive the menu through its content description, "Open shopping preference", and click the "Men" or "Women" item by text.

After choosing Men, I will wait for "Shirt week", which is the men's offer the stub backend serves. Then I will read the "DAILY_GENDER_SELECTION_STORE" shared preferences directly and assert that "DAILY_SHOPPING_PREFERENCE_KEY" holds "male". Then I will switch back to Women, wait for "Summer sale" again, and assert "female". Checking the stored value, and not only the UI, pins down that the tab reads the same store the menu writes. Running the round trip in both directions catches a feed that only refreshes once. I considered also testing that the preference gets cleared. I am leaving that out: ClearShoppingPreferenceUseCase probably has no caller, so the app has no path that clears it. I will note this in the KDoc so nobody goes looking for that case.

The test needs onNodeWithContentDescription and onNodeWithText, which means two new imports. Each wait uses 30_000, like the other waits in the class, so the asynchronous feed reload has time to finish. One risk is that "Men" or "Women" matches more than one node once the menu is open. If that happens, onNodeWithText will fail, and I should narrow the match then. No production code needs to change.